Three editor flows misbehave. On the scan screen, the about-6-second countdown to the result screen keeps running while the user is in the Make Tall editor, so the scan screen can close before the edited photo comes back. In Make Tall, the saved top-cut position does not match where the top thumb starts until the thumb is dragged. In Make Slim, pressing Apply with the thumbs untouched, or dragged together, crashes, and full strength can also crash. Each flow should work, and tests should hold that behaviour in place.

The scan screen runs a two-stage countdown: after 1 s the wave starts, and 5 s later the screen is replaced by NewReuslt. Each stage used a fresh Handler, so nothing could cancel it. When the user taps btnTall and spends a while in MakeTallActivity, the timer fires anyway. The scan activity finishes and the edited photo has nowhere to land. With a single handler field now holding both posts, opening an editor can stop the countdown and a return can start it over. I want the round-trip test to show both halves of that. It idles the main looper past the 6 s mark right after the click and asserts the scan screen is not finishing. Then, after the taller photo comes back, it idles another 7 s. By then it expects isFinishing and a started intent whose component is NewReuslt. That checks the countdown really restarts and is not just disabled.

In MakeTallActivity, onCreate declared a local TTT that hid the static field. The top thumb was placed at a quarter of the height, but the static value the cut reads stayed stale until a drag changed it. Assigning the static directly fixes that, and TTB can stay local. The test can simply assert that the top thumb's margin equals MakeTallActivity.TTT before any drag.

Make Slim has two crash paths, both from Bitmap.createBitmap rejecting zero or negative widths. clickApply splits src at dy0 and dy1. If dy0 is 0, or dy1 is not above dy0, one strip has no width. The listener's onCreate was empty, so untouched thumbs never fed their positions into dy0/dy1. Routing onCreate through onSeek sets them from the start. Clamping in clickApply keeps the cuts 1 px inside the photo and at least 1 px apart. I prefer clamping at Apply over constraining the seek bar, because the bar's thumbs can legitimately meet and the bar's internal mapping is not something I want to change. Separately, onProgressChanged shrinks the centre width by progress / 2. On a narrow strip that can go to zero or below, so the target width gets a floor of 1.

For the untouched case, the thumbs presumably sit at the two ends. That puts dy0 at 0 and dy1 at the full width, so after clamping the centre strip is 640 - 2 wide. That is the assertion. For the meeting case, I drag the right thumb from the bar's full width down to 0 and apply again. Then I push seekBar1 to 100. The strip is probably 1 px, and the shown bitmap must be exactly 1 px wide rather than throwing.

The other fixes in ImageAction, like capturing the frame bitmap before the background task and closing the output stream, plus the mutable copy in SmallFaceActivity, are separate. These tests don't pin them.